The three lookup helpers in PathFinder have vague names: findPath, findPathFiltered and findPathByKind. Callers cannot tell that one finds an audio stream, one a full-view subtitle and one a narrative subtitle. They should be renamed to say what they find, with every call site and test updated and no change in behaviour.

The three methods differ in what they scan and match. findPath walks getButtons() and matches on kind and language, and also on the index for commentary; the tests use it for audio. findPathFiltered walks getOverlays() but accepts only ViewStyle.FULL entries. findPathByKind walks overlays for ViewStyle.NARRATIVE entries of any kind. The names hide all of this. findPathByKind is the worst, since it ignores kind completely. I will name them for their results: audio stream, full subtitle and narrative subtitle. In the filtered method I will also swap the one-letter parameters l, k and i for lang, kind and index.

The matching, the getBaseLanguage fallback, the visited set and the -1 result all stay the same. The recursive calls must use the new names. In this class, findCellIndex, findCellIndexFiltered and indexOfMode keep their own names and only delegate to the renamed methods. SelectionController, LanguageSelector, PlayResumeScreen and CardRulesTest need the same update. The existing assertions, including the fallback and exhausted-fallback cases, should pass unchanged.